The account tests never check that deleting an account actually takes effect. A user who confirms deletion from My account should no longer be able to sign in with those credentials. Without a test for this, a deletion that only looks successful in the app would go unnoticed.

The test class already drives the app as a signed-in user. `signedIn` returns a driver, and `tap`, `waitSeconds` and `shows` navigate and assert on screen text, as the favourites test does. Nothing currently covers the delete-account flow end to end. I want a test that signs in with a dedicated address, opens "My account", taps the delete row (`llDeleteAccount`), and checks that the confirmation names the exact email being deleted. That guards against the dialog pointing at the wrong account. Then it confirms with `selectBtn`.

The UI alone can't show the account is really gone, so I check the backend instead. I call `Accounts.token` for that email and the shared `password`, and assert that it fails. I wrap the call in `runCatching` so any thrown error counts as the expected failure. A unique address keeps this destructive test from affecting the other tests' accounts. The two-second waits follow the existing tests' pacing.